Building image URLs is done through `AlertDialogHelper.getImageUrl`, so a dialog helper owns server URL construction. Every image-loading call site depends on a misleadingly named class. Image URL building should live under a server-API name that says what it does.

Right now `LayoutImageView` imports `AlertDialogHelper` and calls its `getImageUrl(activity, url, side, side)` for each tile's thumbnail. It then hands the resulting URL to `activity.imageLoader.load`. The same pattern repeats in many adapters and views: FriendDynamicAdapter, FileAdapter, MessageListAdapter, GalleryAdapter, CListItemAdapter, OrderListAdapter, GoodsGroupAdapter, AlbumImageAdapter, EntryAdapter and WeShopShopHomeView. The trouble is only the name. A dialog helper has no reason to know how thumbnail URLs are formed on the server. The clearer fix is to give the function a home named for the server API, `ServerApi`, and point every caller there. Adding a forwarding alias would leave the confusing name in place.

The call keeps the same arguments, and `side` is still passed for both width and height, so the requested URLs should come out identical. I still need to confirm the function's body moves over unchanged. I also need to check whether `AlertDialogHelper` keeps other members, and whether any caller I haven't updated still imports it. A build that compiles, plus a check that a given url and size produce the same string as before, covers this.